The date pickers still depend on the old MyWheelView wheel package. That package's listener and widget API is out of step with the wheel implementation the project is moving to. The month-wheel listener in DatePicker has to keep reacting when a scroll finishes after the switch, so that month and day selection still works.

MonthWheelListener2 implements ValueChangeListener from MyWheelView and overrides onScrollStarted and onScrollFinished, both of which take the old WheelView. In onScrollFinished it reads picker.getDayChosed() and getMonthChosed() and logs the month. DatePicker keeps the listener in a field typed as ValueChangeListener. Once DatePicker, AllDayPicker and the other scroll listeners move to the mychoosedate WheelView, this class no longer matches the type the wheel expects. It has to implement the scroll-start/finish listener interface that the new wheel uses, whose callbacks are onScrollingStarted and onScrollingFinished.

I am only changing the imports, the implemented interface and the two method names. The finish logic stays as it is, and the start callback stays empty. DatePicker's field type has to change with it. Its adapter calls become setViewAdapter, and ThreadPoolManager.remove becomes removeTask. A test should check that finishing a scroll on the month wheel still runs the day/month recalculation, and that scroll start does nothing.